The all-products grid shows wrong content when rows are recycled while scrolling. A row bound to a product with no icon, name or price keeps the picture, name or price of the product it showed before. A null entry keeps everything, including the old click behaviour, so tapping it can act on an unrelated product. Cells that once sat in the first row keep that row's extra top spacing further down the list. Each cell should show only its current product's data, blank where data is missing, with consistent spacing.

Right now `onBindViewHolder` in `AllProductAdapter` only writes to a view when it has something to write. A null `productItem` returns straight away. The icon, name and price are each set only when `getIcon()`, `getName()` or `getPrice()` is non-null and not empty by `CommonUtils.isNull`. The margin block runs only for position 0 or 1. RecyclerView reuses holders, so any view a bind leaves alone keeps the last holder's content. That explains all three symptoms: stale images and text, a click listener left over on null rows, and the first-row top margin showing up lower in the grid.

The fix is to make every bind path write every view it owns. For a null item I clear the image drawable, set both text views to empty strings and set the `itemView` click listener to null before returning, so a dead row can't trigger the old product's action. For missing fields, each existing `if` gets an `else` that clears that view. The margins need more thought. The first-row branch calls `setMargins` with computed values, and there's nothing to restore in the other branch, because the layout's own margins are lost once a first-row bind overwrites them.

I could hardcode the normal margins in dp the way the first-row branch does, but that duplicates values from the XML and would drift if the layout changes. So I'll read `product_con`'s `MarginLayoutParams` in the holder constructor, before any bind touches them, and store left, top, right and bottom in an array on the holder. The non-first-row branch then puts those values back. Capturing them per holder at construction works because every holder starts from a freshly inflated layout.

A few edge cases are worth checking. Clearing the drawable may not cancel a Glide request still in flight from an earlier bind, so the `GlideRoundCorner` helper probably needs a look to see whether a late load could still land on a recycled row. Clearing the listener only on the null path assumes the non-null path sets its own listener later in `onBindViewHolder`. I need to confirm that, or a row could keep a stale listener there too. The `position == 0 | position == 1` check stays as it is, and its left margin change is now undone for other positions as well.

Tests should bind a holder at position 0 and then rebind it at a later position, and check that the margins match the inflated defaults. They should bind a complete item and then one with a null or empty name, price or icon, and check the text is empty and the drawable null. They should bind a null entry after a real one and check that `hasOnClickListeners()` is false.